The star transaction list on the profile screen misbehaves. After a refresh, paging appears to skip or repeat pages. Responses from earlier requests can still reach the list after a newer request has started. Error states often carry no usable detail: the message shows an object description instead of the server's error text, or the exception is missing entirely. The "points to gold" hint loses its HTML styling. The in-flight request also keeps running after the screen's view model is cleared. I want correct paging from page one, only the latest request feeding the list, meaningful errors, styled text, and cleanup on clear.

Right now `load()` sets `pageIndex` to 1 and requests that same value. The success path and `loadMore` probably treat `pageIndex` as the last page loaded and ask for the one after it. If so, starting at 1 makes the next load-more skip a page, or it misaligns with the increment on success. I still need to check exactly how those two use it. Resetting to 0 and requesting `pageIndex + 1` matches the "last loaded page" reading, so the first fetch is still page 1. A test should pin that a fresh `load()` requests page 1 and the following `loadMore` requests page 2.

Each source is detached from `starTransactionList` only after it emits a non-loading value. If a refresh starts while an older request is pending, the old `liveData` stays attached and can deliver stale data or errors over the new result. I could make the callback compare against a request id, but keeping a single `currentSource` and calling `removeSource` on it before adding the new one is simpler. The existing self-detach stays, so `removeSource` on an already-removed source has to be harmless, which I believe MediatorLiveData tolerates. A test should start two requests, complete the first one last, and assert that only the second reaches the mediator. `onCleared()` also never disposes `disposable`, so I dispose it before closing realm, null-safely in case no request ever ran.

The error branch interpolates `response.errorBody()` directly, which yields the body object's description, not its content. Reading it with `?.string()` gives the real text. The throwable branch passes `it.cause`, which is often null, so I pass `it` itself. Last, `MsrUtil.formatHtml(starDesp).toString()` flattens the Spanned and drops styling. Wrapping the formatted result directly with `?.run` keeps the spans. If it is null, the block is skipped and control falls through to the code after it. I still need to check what that fallback returns.